The news item models that the photo show launcher reads from have changed. Fields such as an item's id and template can now be null, and the headline's text is read differently. As a result, the launcher no longer builds against them. I want the launcher updated so it compiles again and behaves as before. An empty or missing template should still count as "lanvobex". Headlines should resolve as they do now. Related items should still become pages only when they carry the same template.

The launcher assumes the model fields are non-null. It passes item.id straight into ListItem.Photo and into ArticleShowInputParams as itemId. It calls ifEmpty directly on item.template to default to "lanvobex". It reads a story feed item's headline through getHeadline()?.getHl(). In the related-items mapping, it guards only with item != null before calling metaFromNewsItem and comparing templates. Once the models declare id and template as nullable and expose the headline text as an hl property, those calls stop type-checking. The sibling mapper and helper are going through the same kind of adjustment.

I'll keep each fix local rather than reshaping the flow. For the template, orEmpty() before ifEmpty folds null and "" into the same "lanvobex" default, which keeps the documented meaning. Where an id is required, I assert with !!, matching what the other mappers now do. This keeps the current assumption that a photo or article always has an id, though a null id would now fail loudly here. In the related mapping, I use an is NewsItems.NewsItem check instead of the null check, so the compiler smart-casts before metaFromNewsItem and buildUrlForTemplate.

One edge case needs a look. A related item with a null template never equals viewTemplate, so it is dropped, even though the current item's null template is treated as "lanvobex". I should confirm that is acceptable. Tests should pin down several cases: a null and an empty template both default to "lanvobex"; the headline for a StoryFeedItem resolves correctly; and related pages keep only matching-template news items, in order.